Game-state values and screen and physics scale figures are written as bare numbers all over the codebase. Examples are state 2 for paused, 0 for running and 4 for game over, the 800×480 virtual screen size, and a factor of 100 between physics units and pixels. Readers have to guess what each number means, and changing one means hunting down every copy. The same meaning should always come from one named, shared definition, and game behaviour must not change.

The paused overlay builds its StretchViewport at 800 by 480 and sizes the stack to those same literals. Its draw method grabs input only when WorldController.state == 2, and the resume handler sets the state back to 0. Other classes follow the same habit. Boulders write or test 4 for game over, and walls, lava and static objects multiply or divide by 100 to move between body and pixel space. Nothing connects these copies, so a change to the virtual resolution or the state numbering would have to hit every file by hand. I plan to point them all at a shared Constants class in util, with V_WIDTH/V_HEIGHT, GAME_RUNNING/GAME_PAUSED/GAME_OVER and PPM. I prefer that to local static fields in each class, because the values are cross-cutting and WorldController.state is read and written from many places.

The values have to match the old literals exactly: running 0, paused 2, game over 4, PPM 100, and 800×480. PPM should probably be a float so that expressions like xpos / PPM keep float division. The Wall code uses the int 100 but its xpos is probably already a float, which still needs a check. Some comments still say "state is 2" or "times 100". I can leave them, though they now describe the constant's value and not the code. Files not touched here probably hold more of these literals and still need a sweep. A test should confirm the constant values and that pause/resume still toggles the state between the paused and running values.